In the shared music list, tapping a track to save it locally can leave the loading dialog spinning forever. This happens when the music URI can't be obtained and an error toast appears, or when the returned URI is empty. Also, a track that was already downloaded gets added to the local list with the wrong path. The dialog should always close, and the real file should be used.

When the URI request can't start, the current code shows a toast through `ToastUtils.show` but leaves the loading dialog up. In `onGetMusicUriSuccess`, an empty `musicUri` returns early without closing it either. In both cases nothing else will dismiss the dialog, so the UI stays blocked. I'll call `dismissLoadingDialog()` at each of these exits. I'm not moving dismissal into a shared callback, because the download path probably needs the dialog to stay up until `startDownload` or `addToLocal` finishes.

There is a second bug in the branch where a download record already exists. The code checks that `firstDownloadEntity.getFilePath()` exists on disk, but then calls `setLocalUri` with the freshly built `targetFilePath`. Those two paths can differ, for example if the music dir or the file name has changed, so the local entry could point at a missing file. I'll use the entity's own path, the one that was just checked. Tests should check that the dialog closes on the toast path and on an empty URI. They should also check that an existing download record gives a local URI equal to its stored path. I still need to confirm that `addToLocal` dismisses the dialog itself.